The anonymous comparator that sorts local photos newest first in the recommendation utility has parameters named arg0 and arg1. The names give no hint which side is which, so the ordering logic is hard to read and easy to get backwards. Make the two sides clear without changing the sort order.

The comparator passed to Collections.sort on tempList takes two LocalPhotoData values named arg0 and arg1. It returns 0 when either is null, reads mDate from each into t0 and t1, and returns 0 when they are equal. The comment above says it sorts newest first. With generic names, anyone checking the direction of the result has to remember which argument is the left side, and the null check lists them in the reverse order, arg1 first, which adds to the confusion. Renaming them lhs and rhs shows which value is on each side of the comparison.

This is a rename only. The null check, the reads into t0 and t1, and the equal-time path stay exactly as they are, and the comment still describes the behavior, so sorted order should not change. The remaining branches of compare probably refer to t0 and t1 and not to the parameters, but I'll check that nothing further down still uses arg0 or arg1. A test that sorts photos with distinct dates, equal dates and null entries should give the same order before and after.